On the bank-futures transfer screen, the amount helpers and button handlers have names that say the opposite of what they do. The handler on the "back" amount button is called an increment listener but lowers the amount. The two bank check listeners do not say which way money moves. Anyone changing this screen can easily wire a button to the wrong action. The names should match the real behaviour: step up or step down the amount, and transfer to the bank or to futures. What each button does must not change.

Today `toDisplayAmount` adds the 10000 offset to the entered amount and `toRealAmount` takes it away again. `TransferAmountIncrementListener`, on `transAmountBackButton`, turns an empty field into "0" and calls `toRealAmount`, so it actually lowers the value. `transAmountNextButton` uses `TransferAmountDecrementListener`, which probably raises it. `TransferBankCheckListener` submits code "02" and sits on `furBankButton` and `furBankLittleButton`. `TransferOutBankCheckListener` submits "01" and sits on `bankFurButton` and `bankFurLittleButton`. Neither name shows the direction. The cause is just naming. The logic is fine, but "display/real" and "increment/decrement" describe it wrongly or not at all.

I am going to rename things, not rewire them. I could swap which listener goes on which button to make the old names fit, but that would change what users see. So I keep every button tied to the same behaviour and give the helpers and listeners names that say what they do. The helpers become `stepUpAmount` and `stepDownAmount`. The amount listeners become step-up and step-down. The bank listeners become `TransferToBankListener` for the "02" path and `TransferToFuturesListener` for the "01" path. The step-up listener is a new class with the same empty-to-"0" rule as the step-down one. Both keep the bodies of the helpers as they are, including the toast when no bank accounts are loaded. Any other callers of the old helper names still need a look, so the build does not break.

A test should pin the wiring. The next button must call the step-up path and the back button the step-down path, with an empty field treated as "0". The fur-bank buttons must submit "02" and the bank-fur buttons "01", using the selected spinner index. Nothing may be submitted when `bankAccountsLoaded` is false.